The payment method creator interactor still imports the rider API error handler and repository through aliases of older type names. Other code also cannot reach its dirty flag as a plain field, nor its web link factory under the name the global card action uses. Both need fixing so the screen builds and works with its callers.

Today the interactor imports ThrowableCallback as ApiErrorHandler and RideContext as RiderRepository from app.rider.api. The same rename runs through many other interactors and DI modules in this change. That suggests the types now probably exist in app.rider.api under those direct names, so I import ApiErrorHandler and RiderRepository plainly. The injected fields apiController and apiOnError keep their names and types, and only the imports change. I could leave the aliases where they are, but that would keep pointing at names the package probably no longer offers.

Two callers need more than the rename. Code that reads dirty directly as a field, probably from Java, needs the backing field exposed, so I mark dirty with @JvmField. That is fine on a public var with a plain initializer. The global card action reads the web link factory as urls, while the injected field is the internal analytics. I add a read-only urls getter that delegates to analytics, rather than renaming the injected field and touching its injection. A test should check that urls returns the injected instance, and that dirty starts false and can be set from outside.